The provider for the MLB tickets carousel fragment still reads the fragment off its feature component through an explicit Java-style getter call. It should read like idiomatic Kotlin and stay consistent with how the component exposes the fragment, while behaving exactly the same.

Right now the provideFragment lambda in MlbTicketsCarouselFragmentFeatureProvider takes the feature component and calls featureComponent.getFragment() to return the MlbTicketsCarouselFragment. That is a Java-style accessor call from Kotlin. Kotlin lets me read it as the property featureComponent.fragment, which is the idiomatic form and probably what the linter or style guide expects. I'm switching to property access instead of keeping the explicit getter. The lambda's type and the rest of the class stay the same.

Property syntax only resolves if the component exposes either a getter named getFragment or a Kotlin property named fragment. I still need to check how the generated component declares it, and whether the other changes in this set rename or convert that member. The behaviour is the same either way: each call asks the component for the fragment, and nothing gets cached. Since nothing functional changes, a compile check plus any existing test that obtains the fragment through provideFragment should be enough to pin it down.